The GraphQL response error converter's entry point is named as if it returns converted errors. Callers in the meeting creation repository only invoke it for its side effect of dealing with payload errors before reading the meeting. It should be named for what it does, so call sites read honestly.

Both meeting creation paths pass the payload errors to graphqlResponseErrorConverter.convertErrors and ignore any result. Only then do they call requireNotNull on data.response.meeting and hand it to meetingDetailsQueryConverter.convertMeeting. The ordering comment shows the call matters because it sees errors before the missing-meeting failure, which probably means it throws. "convert" misdescribes that, so I am renaming the method on the converter and updating every caller, including ones in other files that still need a look. The ordering stays the same, so errors are still handled before requireNotNull can fail.

While in the second method, I am dropping the named meeting argument to convertMeeting so it matches the positional call in the first method. That also probably keeps it compiling if the parameter name shifts. The pending-status marking in the also block stays as it is. Tests should pin down two things. Payload errors must still surface before the IllegalArgumentException from a null meeting. PeopleIds must still only be marked PENDING after conversion succeeds.